On the detail screen for a rejected order, tapping delete removes the order at once with no confirmation. Only after the backend has already deleted it does the app ask "确定是否删除订单？", so the question is meaningless. Tapping 取消 at that point does not bring the order back. The user should be asked to confirm first. If they cancel, nothing should happen. If they confirm, the order should be deleted and the app should return to the main screen's order tab, as it does today.

Right now `onClick` calls `deteleOrder()` directly. Inside that request's `done` callback, after `hideProgressDialog()`, the code builds a WARNING_TYPE SweetAlertDialog asking "确定是否删除订单？". Its confirm listener finishes the activity and starts `MainAc` with extra `tag` = "3". Its cancel listener only dismisses the dialog. So the confirmation comes after the deletion has already been sent. Cancelling just leaves the user on the detail page of an order that is already gone.

The fix is to put the prompt before the request. I'll move the same dialog, with the same text and buttons, into `onClick`. Its confirm listener dismisses the dialog and then calls `deteleOrder()`. `done` then goes straight to `finish()` and starts `MainAc` with tag "3", without asking again. I'm keeping the existing dialog instead of writing a new one so the wording and look stay the same. Keeping the navigation inside `done` means the screen only closes once the backend has answered, as it does now. Cancel still just dismisses, and now that really leaves the order untouched.

`onClick` is shared through `View.OnClickListener`, so every click routed to it gets the prompt. That is probably only the delete button here, but I should check. A test should open a rejected order and tap delete. It should check that the latest SweetAlertDialog reads "确定是否删除订单？" and that the order still exists. Tapping `cancel_button` should keep the order. Tapping `confirm_button` should delete it on the backend and land on `MainAc`.